On the drivers map screen, the driver cluster markers disappear whenever the last tracked location marker is redrawn, so the map often shows only that one marker instead of the drivers. The screen also keeps receiving location updates while it is paused, and it does not reliably resume them when the user comes back. The driver clusters should stay visible alongside the last tracked marker across redraws. Location updates should stop while the screen is in the background and start again on return, so the map stays current without using location in the background.

At present `drawMarker` clears `mMarkerPoints` and then calls `mGoogleMap.clear()` before it adds the "last tracked location" marker. Clearing the whole map also wipes every marker that `mClusterManager` has placed, and the old comment admits this: the redraw leaves only the last tracked marker on screen. `onResume` calls `drawMarker` from `getMapAsync` every time, so each resume throws away the driver clusters. `onPause` only forwards to `mMapView.onPause()` and never unregisters this fragment as a `LocationListener` with `MainActivity.locationManager`, so updates keep coming while the screen is paused.

I don't want to re-add the cluster items after every clear. That would rebuild the cluster state on every redraw and depends on the drivers list still being around. It is simpler to remove only the one marker this method owns. I'll keep the `Marker` that `addMarker` returns in a field and, on the next redraw, call `remove()` on it and null the field. When `lastSentDriverLocation` is null, the old marker is still removed and the field stays null, which is the right result. On the first call the field is null, so nothing is removed. Other things that used to be wiped as a side effect of `clear()` may now stay on the map, and I still need to check whether any other code depended on that.

For the lifecycle, `onPause` will call `locationManager.removeUpdates(this)`, guarded by a null check because the manager is a static on `MainActivity` and may not be set yet. Because updates are removed on pause, resume has to request them again. I'll call `getCurrentLocation()` inside the same `onMapReady` callback, after `drawMarker`. That way `mGoogleMap` is assigned before any location callback tries to use it. I'm assuming `getCurrentLocation` is what registers the listener, and I still need to confirm it doesn't register twice if it also runs at creation.

A test should check that after a redraw, or after a pause and resume, the cluster markers are still present and exactly one last tracked marker exists. It should also check that no location callbacks reach the fragment between pause and resume, and that updates start again after resume.